The type behind every localized string is named `resources.ProfileSettings`, even though it has nothing to do with profiles or settings. It is a string resource that resolves through `getString()`. The misleading name confuses anyone reading screens, lambdas or tests. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

Each label on this feedback screen (download, downloaded, moreInfo) comes from a supplier such as `InviteStringSupplier(9)`, `StringEntriesPartOne(1)` or `GeneralStringLoader(8)`. The code casts the supplier's result to `ProfileSettings` and calls `getString()`. The same cast-then-`getString()` pattern appears in `ActionLambda`, `TripleContentLambda`, `ScreenScaffold`, `CategoriesEntry`, `PhoneNumberField` and `ContentViews`, which also reads `.key`. `UiText` holds one as a field, and the tests use it too. The name hides what the type is, so I'm renaming it to `StringResource`. That describes its role, and the `UiText` doc comment already calls it a string resource.

I'm doing a plain rename rather than adding an alias or a wrapper type. An alias would leave two names for one type, and the casts would keep compiling against either one. In this file only the import and the three casts change, and the supplier arguments stay the same. I probably also need to rename the declaration file and check every other importer, including the Kotlin sources. The existing tests (NavigationTest, MoreScreensTest, AccountsTest) resolve labels through the same cast, so if they still pass, the labels they use still resolve through the renamed type.